When I confirm removing a document from my Briefcase (My Favourites), the dialog shows the "add to My Favourites" message, not a removal message. It tells me the opposite of what is about to happen. The remove dialog should say the document will be removed.

In MyFavouritesActivity, the DIALOG_REMOVE_DOCUMENT case sets the title "Remove the document in your Briefcase". Its message, though, is built from R.string.MyFavourites_addToMyFavouritesMessage, formatted with "Documents". So the confirmation text describes adding, and pressing Ok then removes the favourite. This looks like a copy-paste slip from the add dialog. The fix is to take the message from the removal string, MyFavourites_RemoveFromMyFavouritesMessage, and keep the same String.format call with "Documents" as its argument.

The removal string needs a look before I use it. It must exist in the resources, and it needs a placeholder that takes "Documents" the way the add message does. If it has no format specifier, String.format just ignores the extra argument. The title and the Ok handler stay as they are. I should also check the other remove dialogs in this activity for the same mistake. A test should open the remove-document dialog and assert that its message matches the formatted removal string, not the add string.